The USB connection handler that MainActivity uses no longer builds against the rest of the app. It still refers to the old snapshot type, logger package, navigation helpers, RxJava package and EltaVio/Report property names, and it depends on private MainActivity state. It needs to follow the current names so the app compiles again. Two behaviour faults should be fixed too. The stale-cache warning says "1200 seconds", but the cutoff is two minutes. The "UsbDevice connection change" breakdown is only built when the old and new device snapshots are equal, so it never reports an actual change.

The handler is a single function object whose behaviour depends on `kind`. One branch compares a fresh snapshot of the USB device with the one cached on the interactor and drops the cached report after 120000 ms. Branch 2 handles the auto-timeout back to the logger screen when the user is on "history". Another branch turns `LoggerData` into an `EltaVio`. The last branch decides whether a reconnected device belongs to the in-progress report or needs a confirmation dialog. Most of this logic is sound, but nearly every symbol it touches has been renamed or moved. The snapshot type is now `ConnectionInfo`. The logger lives in `app.logging` and its method is `warning`. Rx is imported from `io.reactivex`. The report repository exposes `report`, and a `Report` exposes `timestamp`.

I'm keeping the changes to renames wherever the meaning is unchanged. On `EltaVio`, `fridgeName` becomes `deviceId`, `documentUris` becomes `dataUris`, and `setUseCurrentTime` becomes `setTrueTime`. The manufacturer now goes into `loggerManufacturer` from `manufacturer.label`, no longer into `barcodeValue` from `code`. The document list keeps its order: parse URIs first, then the copy-only files. I'm typing that list as `ArrayList<Uri>`, which assumes `parsableFiles` and `copyOnlyFiles` both hold `Uri`s. That is probably true, but the compiler will confirm it. The current report is read through `getCurrentReport()` from `ActivityHost` rather than a property.

For navigation I'm dropping the helper function and the numbered runnable. Instead I call `activity.findNavController(R.id.main_content)` directly and post a lambda that calls `navigateToLogger()`. I'm doing the same for the dialog buttons. The numbered `ActionClickListener`/`DismissActionListener` classes hide what each button does behind an int code, and inline lambdas are clearer. The positive button navigates to the logger and applies the report. The negative button resets `emsParser` and dismisses the dialog. `emsParser` is declared on `ActivityHost`. `applyReport` still needs a check that it exists on MainActivity with a matching signature. To make the direct access possible, MainActivity has to expose `mainHandler`, `lastInteractionTime`, `autoTimeoutDisposable` and `alertDialog`. The dialog field also becomes nullable, because the handler assigns it later.

Two real fixes ride along. First, the warning text says "over 1200 seconds" while the comparison is `>= 120000L` milliseconds, which is 120 seconds. Only the message changes, not the threshold. Second, the field-by-field "UsbDevice connection change:" message sits in the `else` of `oldSnap != newSnap`. So it runs only when the snapshots are equal, and every per-field check inside it would find nothing. I'm running that block when the snapshots differ instead, right after the cache clear. A changed device now both clears the cache and logs which fields moved. Equal snapshots do neither.

There are edge cases to keep. When `oldSnap` is null, nothing is compared or logged. The stale-report check still runs only when a report exists. The reconnection test still requires a non-null `deviceId`, a current report with the same id, and less than 600000 ms elapsed since that report's timestamp. I leave those bounds untouched.

Tests should pin down a few things. A differing snapshot clears the cache and produces a change message naming the differing fields. An identical snapshot does neither. A report 120 s old or more is cleared. Conversion from `LoggerData` fills `deviceId`, `loggerManufacturer`, the true-time flag, and `dataUris` as parse URIs followed by copy-only files. A same-device reconnect inside ten minutes skips the dialog. The negative button resets the parser.